The entity beans still mark their JSON field names with the project's own `app.annotation.Alias` annotation. We want them to use Gson's standard field-name annotation instead, so JSON mapping relies on a well-known library convention. The wire names and alternate spellings must stay the same.

Today EmpListBean tags empGuid, duty, empName, joinDate, salary and telephone with @Alias, each carrying the same string as the field name. The other entities carry @Alias too, some with alternate names such as "EmpGuid", "list", "WorkList" or {"moth", "index"}. I want Gson's SerializedName here. It accepts the same value/alternate shape, so every annotation maps over one to one with identical strings. Keeping a project-specific alias, or writing a custom naming strategy, would mean maintaining mapping logic the library already provides.

The import changes in every bean, not just this one. Any place that reads Alias by reflection probably needs a look, and so do parser settings and keep rules for the annotation. That way fields like EmpListBean.salary still get filled. The check field has no annotation now and stays unannotated. A test should parse sample JSON, including alternate keys like "EmpGuid" and "Salary", and confirm the fields fill as before.